The payments error helper relies on an unclear utility, f_2, imported from a package named vi. Its behavior is undocumented: the javadoc says only that the param "passes one of the two f_2.b checks". Callers and reviewers can't tell when new tokens are required. The token-refresh check should use a well-known, readable string comparison and be documented in plain terms, without changing its behavior.

Today requiresToCreateNewTokens returns true only when the error, its code and its param are all non-null, and the code matches PAYMENTS_ERROR_MISSING_INPUT or PAYMENTS_ERROR_INVALID_INPUT ignoring case. It then compares the param against ERROR_PARAM_PAYMETRIC_TOKEN and ERROR_PARAM_BT_NONCE with f_2.b. That name is unclear. The code-level checks already use equalsIgnoreCase, so a case-insensitive comparison is the likely intent. I'm replacing f_2.b with StringUtils.equalsIgnoreCase from commons-lang3 and rewording the javadoc to say so. I'm not using String.equalsIgnoreCase directly because the StringUtils form matches what the activity is moving to, where f_2.e becomes StringUtils.upperCase. StringUtils.equalsIgnoreCase is also null-tolerant, although the param is already null-checked here.

I still need to confirm that f_2.b really was a case-insensitive equality. If it was an exact or a contains match, this change alters behavior. The project also needs a commons-lang3 dependency. Tests should pin down that mixed-case params and codes return true, other params return false, and a null error, code or param returns false.